Every control test puts its widget on screen in its own way: each builds a Stage and a Scene by hand, with differing sizes, and only some apply the library style sheet. The ITXTreeView test does this too. Tests should open their window in one consistent way, so the results do not depend on which hand-rolled setup a test happens to copy.

The ITXTreeView test builds its tree with departments and employees. It then creates a new Stage, sets a 400 by 400 Scene around the view and calls stage.show() itself, keeping the stage in a field. Other test classes repeat this with other sizes. Some also call StyleSheetManager.initializeITXStyle and some do not. TableTestSupport has its own show helper that wraps the node in a StackPane. I am moving all of them onto a shared ControlTestSupport.show, so I replace the three lines here with stage = show(view) and drop the now-unused Scene import.

The test still needs the returned Stage, probably so it can close the window afterwards, so the helper has to return it rather than the node. The shared helper may give the view a different size and style sheet than 400 by 400 without styling. That could change how many cells render. The existing assertion on shownTexts, covering "Acme", "departamentos (2)", "Ventas" and "Compras", should still hold and is what confirms nothing visible changed.